When someone taps a channel banner, the click handler needs the banner in the same item form that the banner manager already uses for its own banners. Today a channel banner cannot be turned into that form. Add this so channel banner clicks can be reported and shared like other banners.

The channel banner's inner data class already holds the parsed fields from the proto banner: mBannerId, mBgUrl, mSchemeUri, mBannerDesc and mLinkDesc. It has no way to produce a BannerManger.BannerItem. The only BannerItem constructor takes a Banner, and a channel banner has none. So I give BannerItem a no-argument constructor and add a conversion method on the channel banner data that fills the fields directly. I do not build a fake Banner just to reuse that constructor.

The mapping sends the id to id, the background to imageUrl and the scheme to link. The banner description fills both title and shareTitle, and the link description fills shareDesc. Fields such as channelId and timestamp stay at their defaults, which is probably fine for a click. I still need to check that whoever sends the item does not rely on them. A test should build the data from a UiTemplateBanner and check each mapped field, including when a description is empty.